The push notification toggle in system settings works backwards. When a user switches notifications off, JPush is resumed, and when they switch them on, it is stopped. Users who opt out keep getting pushes, and users who opt in get none. The switch should do what it shows.

In MySystemSetActivity, the click handler for the push switch has two branches. The first writes "checked" as false and logs "ischecked", yet it calls JPushInterface.resumePush. The other branch flips tab, calls setSelected(tab), logs "ischecked  not" and writes "checked" as true, yet it calls stopPush. So the saved preference and the visible state agree with each other, but the SDK call in each branch is the wrong one. Only the two SDK calls need to be swapped. The editor.putBoolean values, the commit() and the selection logic stay as they are, so the fix stays minimal and the stored flag keeps its meaning. Whatever reads "checked" at startup probably still needs a look to confirm it applies the same mapping.

The existing activity test asserts the inverted behaviour, so it has to be updated along with the code. It should check that after the first tap the switch is unselected and JPushInterface.isPushStopped(system) is true. After the second tap the switch should be selected again and isPushStopped should be false.